The Read screen's action classes still run on the in-house ViewModelScope and ViewModelScopes helpers, while the screen is moving to Orbit MVI. OpenGarretixAction, which sends the user to the Garretix screen by id, has to run on Orbit's syntax so the view model can invoke it there. Its behaviour must stay the same.

Today OpenGarretixAction is a suspend function over ViewModelScope. It calls ViewModelScopes.postSideEffect(scope, MoveToGarretix(id)) and passes the id as given, with no category or source, and it touches no state. The sibling actions in read.viewmodel (navigation, resume, network reset, page-loaded) are being moved to Orbit's Syntax<ReadViewState, ReadViewAction> at the same time. The reducers are moving to IntentContext<ReadViewState>, and those that returned Any? now return ReadViewState. If this action stays on the old scope type, the Orbit-based view model can no longer invoke it.

I keep the class shape: a callable of type suspend (Syntax<ReadViewState, ReadViewAction>) -> Unit. Wrapping it in a separate adapter would leave two scope types alive, so I don't. The body becomes scope.postSideEffect(MoveToGarretix(id)). The one thing to check is that MoveToGarretix is a ReadViewAction, or the typed postSideEffect won't compile. A test should assert that exactly one MoveToGarretix side effect with the same id is emitted and that the state stays the same.